Wakandia trees currently grow fruit on every log of the trunk, all the way to the top, so tall trees get fruit too high up to reach. Fruit should only appear on the lowest three logs of each trunk. The rest should behave as before: one tree in five bears fruit, and each open side gets fruit with a one-in-four chance.

Right now `WakandiaFruitDecorator` returns early for four trees in five. Otherwise it walks every position in `listBlockPos` and tries the north, south, west and east neighbour of each. It places fruit on a one-in-four roll when `Feature.m_65810_` says the spot is air. Nothing limits the height. I plan to find the lowest Y among the trunk positions and skip any log more than 2 above it. That keeps the lowest log and the next two. I take the minimum Y rather than the first element because I don't want to depend on the order of the list. An empty list falls back to 0, and then there is nothing to iterate anyway. The chance logic and the direction loop stay the same.

The existing test in `WorldTest` passes a single log at y 90, so it can't tell whether the limit is applied. I'll give it a five-log trunk from y 90 to 94 and run 1000 trees. The test should check that no fruit lands above y 92 and that some fruit does reach y 92, so the band isn't too narrow. It should also check that (0, 90, -1) never gets fruit, since that side is probably not air in the test level. With eleven open sides, roughly 550 fruit are expected, so I'll assert a count strictly between 400 and 700.